The USD yield onboarding screen's observer relies on a shared KYC multi-purpose click listener, a generic multi-action listener and other shared helpers. Its main button and links therefore wait on the KYC screens behind those classes, and the screen cannot be built or exercised independently. I want the onboarding screen to stand on its own. The main button should stay disabled until the terms are accepted, then opt in and return to the wallet's USD tab. The FAQ and rates-terms links should open the FAQ with the backend's questions. Loading, success and error states should behave as they do today.

Right now the observer handles two cases. Case 0 renders onboarding content from a `UIState`. On `Loading` it hides `clMain`, the divider, both buttons, `cbTnc` and `tvTncUrl`, then calls `ShimmerHelper.showShimmer`. On `Success` with non-null onboarding it stops and hides the shimmer and binds the views. `btnOne` gets a `MultiClickListener` from the KYC dialogs package. `btnTwo` and `tvRatesTnc` get `MultiActionClickListener` with types 5 and 6. On `Error` it calls `showErrorMessage`. The other case handles the opt-in result. It resets activity state on `Loading`. On `Success` with a non-null `BooleanDataResponse` it writes `is_usd_yield_activated` as true. On `Error` it dismisses the dialog, forces the flag false and shows the error.

The problem is the coupling. `MultiClickListener` is one class that switches across many types, and only type 25 belongs to this screen. Pulling it in drags the KYC screens' dependencies along. The same holds for the shared multi-action listener and the shimmer and error helpers. That is why this screen cannot be brought up in isolation.

I'll point `btnOne` at a dedicated `UsdYieldButtonClickListener`. It keeps the same constructor shape (fragment, button object, binding, type) and carries only the type-25 branch. I'll point `btnTwo` and `tvRatesTnc` at `UsdYieldLinkClickListener`, keeping their types 5 and 6. I could instead slim down `MultiClickListener` itself, but the other screens still depend on it. Splitting out only what this screen uses is the smaller move and leaves those screens untouched.

The type-25 logic has to keep its exact semantics:
- The whole handler is skipped when the fragment isn't added.
- Only a click target equal to `API_OPT_IN` triggers `optInUsdYield`.
- A null action or target falls through to `AssetClickHelper` navigation, followed by a `Complete_KYC` track when the KYC status isn't exactly `VERIFIED`, and then the activity is finished.

The remaining changes follow from moving off the shared helpers:
- `UIState` is generic, so the casts and `is` checks become `UIState<*>`, `Loading<*>`, `Success<*>` and `Error<*>`.
- Error display goes through `showFragmentError`.
- The preference writes use `setBooleanValue`, matching what the test reads back with `getBooleanValue`.
- The shimmer stop uses `stopShimmer()`.
- The features check uses the `isNotEmpty(features)` helper.

The loading branch now calls `ViewUtils.checkAndStopShimmer` with the same arguments. I still need to confirm that this leaves the shimmer visible during loading, as the comment promises. The success and error fallbacks via `androidx.paging.a.v` stay as they are.

Edge cases carry over unchanged:
- A null response or null onboarding leaves content hidden after `Loading`.
- Repeated `Success` emissions clear the feature rows first, so the list isn't duplicated.
- A null activation response skips the flag write and navigation but still dismisses the dialog.
- A missing host activity returns early.

Elsewhere, `UsdYieldFaqsFragment` has to expose `binding`, `questions` and `adapter` and observe through its own FAQ observer, so the FAQ path is reachable from a test.

A Robolectric test should pin down the flow end to end. It should open the onboarding activity and assert that the backend title appears and that `btnOne` is disabled. Checking `cbTnc` should enable the button. A click should start `HomeActivity` with `walletMode` set to `usd` and set `is_usd_yield_activated` to true. A second test should click `btnTwo`, wait for the FAQ-and-calculation fragment, and assert that the first question key comes from the backend. The flag should be reset after each test.